This card view imports its view helpers (corner radius, font, dp conversion, theme attributes, image loading, hiding views, layout sizing) from an older, scattered utility location. Those helpers now live in one shared place used by the other views, so this file needs to use the shared ones to stay consistent and keep building.

Right now the view pulls applyCornerRadius, applyFont, dpToPxFloat, getViewThemeAttrValue, loadImageUrl and setViewGone from app.util, and layoutSize from app.ui.layout. Sibling views are being moved to one common set of helpers in the unnamed package, and layoutSize is moving to app.log.toPhoneErrorCode. That name is unclear, but other views use it in the same role. If I leave this file on the old locations, it stays tied to helpers the rest of the code is leaving behind. Some of the shared names differ: applyShapeCornerRadii, applyAppFont and loadImage. Rather than touch every call site, I'll import them with aliases, so applyCornerRadius, applyFont, loadImageUrl and layoutSize keep working in the body. Other views use the same aliasing approach.

The risk is that an alias only matches by name. I still need to check that each shared helper has the parameters and receiver types this file's calls expect. That matters most for the corner-radius, image-loading and layout-size helpers, where a mismatch either fails to compile or behaves differently at runtime. The other imports, such as generateCardDrawable, ClickDispatcher and ActionClickListener, stay as they are. A check should confirm the file compiles. It should also confirm the card still shows rounded corners, the app font, the loaded image, and views hidden when expected.